Several Robolectric job tests (routes, screens, home) each repeat the same setup: get the application, put the device on wifi, init the app, and repoint ARouter's context by reflection. The copies already differ in their comments. The tests should share one way to start a returning user's app.

Today each setUp casts RuntimeEnvironment.getApplication() to TheApplication and calls AppTestHost.wifi(). It then calls app.init(false) and uses a raw java.lang.reflect.Field to set _ARouter's static mContext to this test's application. That last step is needed because ARouter keeps the application from its first init, which may belong to an earlier test. The block is copied across RouteJobsTest, ScreensJobsTest and HomeJobsTest, and ScreensJobsTest's comment has already drifted from the others. That shows how these copies diverge.

AppTestHost already holds device setup and imports ReflectionHelpers, so I'll add a static started() there that does the whole sequence and returns the app. setStaticField replaces the manual Field juggling. Each test's setUp then becomes one call, and the RuntimeEnvironment and Field imports go. Order matters: wifi before init, and the ARouter repoint after init, so the helper must keep it. Any other test with the same block probably wants the same swap; that still needs a look. The existing tests passing with the helper is the check that behaviour held.